Across the finance and account screens, request and resource identifiers are written as bare integers such as 2131165221. This one builds the withdraw verification code request that way. Nobody can tell which endpoint a call hits, and the number silently breaks if resource ids shift between builds. Use the named resource references instead.

In WithdrawActivity$7$1, the code request builds WithdrawActivityClosure7x1x1 with the literal 2131165221 and the logged-in uid, then sends it. The comment next to it says it uses the same endpoint id as the cash order request. WithdrawActivityClosure8 passes that same literal to WithdrawActivity$8$1. The numbers are generated resource ids, so they can change whenever resources are regenerated. A stale literal would then point the request at a different string with no compile error.

The fix is to reference R.string.api_cash_order_create and import com.torleza.seeyou.R. I could instead add a local constant holding the number, but that still hard-codes a value that can drift, and it doesn't say which endpoint it is. Both withdraw call sites have to change together so the comment stays true. The same replacement applies in GlamourDialog, WealthDialog, BindAccountFragment, SecuritySettingActivity, UnbindPhoneDialog, AlterWithVCodeDialog and ProfitRecordActivity, covering layouts, view ids and drawables as well as endpoints. I still need to check that each name resolves to the id the literal held before. A test should pin down that both withdraw requests resolve to the same endpoint string.